Several instrumentation test classes each keep their own copy of the code that looks up a key in a point/<csv>.csv layout file and taps the centre of its rectangle. The copies disagree on charset, line splitting, source location and failure message. Tapping a layout key should behave the same in every test, with one shared implementation.

In StenoGameJobsTest, tap opens point/<csv>.csv from the activity's assets with a UTF-8 BufferedReader. It splits each line on tabs, and when the first field matches the key it taps at x + w/2, y + h/2 through Host.tap. If no line matches, it calls fail. LevelsJobsTest does the same with US-ASCII and an AssertionError. SentenceShareJobsTest instead reads src/main/assets/point straight off the file system with ISO-8859-1, which ties it to the working directory. That is three diverging copies of one helper. I'll move it into Host as a static helper taking the activity, the csv name and the key. It reads the asset, splits on \r?\n, and throws AssertionError naming both the key and the csv when the key is missing.

Wrapping the IOException inside the helper lets tap drop its throws Exception. The BufferedReader and InputStreamReader imports go away. The fail import stays, since other assertions in the file probably still use it. The rect files should be plain ASCII, so US-ASCII decoding is probably fine. A test should pin down that a known key lands at the rect centre and that a missing key fails with a message naming the csv.